This book-empower fragment no longer fits the project's shared code. The utility extensions it imports now live under the app's own package. The coroutine request helper uses different named parameters from the ones this fragment passes. The navigation and pull-to-refresh calls use short names whose meaning is unclear and that don't match how the other screens call them. The screen should build again and behave exactly as before: back navigation, paging, refresh, empowering, cancelling and handing back. It should also use the same readable calls as the sibling fragments.

Right now the fragment imports configureRefresh, dpToPx, navigateWithArgs, setOnSearchAction, toTopActivityPx and toastOnUiThread from a bare util package. It calls APIManager.requestWithCoroutine with named arguments call, success and failure. On the navigation controller it calls G(). On the refresh view it uses J and g0 for listener registration and v(), X() and j0() to end refresh and load-more. What these short names mean is unclear from the names alone. I can only read their purpose from context: J runs when the user pulls to refresh, g0 when they scroll for more, and j0 runs when a page comes back with fewer than 20 records.

The shared helpers have moved to app.util, and the request helper now expects block, onSuccess and onFailure. The sibling fragments are being moved to the same shape. MemoryOpenTypeFragment, WarnGroupChildrenListFragment and WarnDetailUserLimitListFragment all switch to app.util imports and to setOnRefreshListener, and between them to navigateUp, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So this file has to follow, or it won't compile against the updated helper signatures.

I'll make a mechanical rename in place that keeps the behaviour. G() becomes navigateUp(), in both the title-bar back click and the guard that leaves when groupId is null or empty. J and g0 become setOnRefreshListener and setOnLoadMoreListener, keeping the Refresh@ and Load@ labels. v(), X() and j0() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could instead keep thin local aliases with the old short names so the bodies stay untouched. That would keep the unclear names alive and leave this screen out of step with the others, so I won't. The lifecycleScope argument stays positional, since the other call sites here already pass it that way.

The paging logic must not move during the rename. Load-more still increments page before calling requestEmpowerUnitList, and refresh still resets page to 1. On success the list is cleared only when page is 1. Then the records are appended, refresh is finished, and load-more ends as "no more data" when fewer than 20 records arrive, or as a normal finish otherwise. On failure both the refresh and the load-more indicators must still be finished, the empty title set, and the toast shown. Every failure lambda returns true, and I keep that so the helper's default handling is unchanged. If I mix up finishLoadMore and finishLoadMoreWithNoMoreData, the list either stops paging too early or keeps asking for pages that don't exist.

Six request sites need the same parameter rename: cancelEmpowering, cancelEmpower, submitEmpower, getEmpowerDetail, searchEmpowerUnits and backEmpower. That is six calls in all, and I have to cover every one or the file won't build. One more point needs care. In MemoryOpenTypeFragment, navigateWithArgs changes from a top-level call that takes the controller to an extension called on navController. Wherever this fragment uses navigateWithArgs, it probably needs the same receiver-style call. The same goes for any other helper whose shape changed alongside the package move, such as the adapter's empty-state setters, which still need a look.

For tests, I want to pin down several behaviours. Pulling to refresh should replace the unit list rather than append to it. Loading more should append the next page. A page shorter than 20 should show the no-more-data state. A failed search should stop both spinners and keep the empty state. Tapping back, or opening the screen without a groupId, should navigate up. Each empower action should reload the detail on success, and on failure dismiss the loading dialog and toast the message.